In the topic detail screen's leaf-spacing setup, the leftover-width value that decides the horizontal spacing around each leaf is held in a variable called `a`. That name says nothing about what it is, so the spacing logic is hard to follow. Give it a descriptive name. Behaviour must not change.

In the else branch, the code divides `ScreenX` by one more than `leafList.size()` and subtracts `itemSize`. The result goes into a variable named `a`. If that value is under 40, the code uses a `SpacingDecoration` with `R.dimen.padding_20` on the left and right. Otherwise it splits the value in half for each side. The comment above already explains the idea in words, but `a` forces a reader to work out the arithmetic again to see that it is the leftover width per slot.

I'm only renaming the variable to `leftoverWidth`, which matches the wording of the comment. I'm not pulling it out into a helper or turning the threshold 40 into a constant, because that would go beyond a readability fix. The variable is local, so nothing outside this block needs to change. No test is needed beyond checking that it compiles. The spacing for a given screen width and leaf count should stay exactly as it was.